When the incoming declare-type or tax-type lists contain repeated values but no null entries, the query still matches records whose declaretype or taxtype is empty. Empty values should only be matched when the caller actually passes a null entry, so results stay accurate.

Right now the filter builder turns declaretypeList into a set of non-null values, decareTypes, and then decides whether to also match empty records by comparing the list's size with the set's size. The set drops nulls, but it also drops duplicates, so a list like two identical declare types and no null differs in size from its set. The code then adds the "is null" or blank-space clause even though no null was asked for. The taxtypeidList and taxTypes check has exactly the same flaw, with its empty case being "is null" or 0L.

The fix is to ask the real question: does the original list contain null? Using contains(null) on each list expresses the intent directly and is unaffected by duplicates. I leave the "in" filter and the else branch alone. A test should pin down that a list with duplicates and no null yields only the "in" condition, that a list with a null plus values yields the or'd empty clause, and that both the declaretype and taxtype paths behave the same.